The `Download` model exposes a setter misspelled as `seNetworkError`. It should be `setNetworkError`, so that it follows normal JavaBean naming and callers can find it where they expect it. While that call site in the upload service is being touched, a couple of local names there are unclear and should read better: a `tmp` logging interceptor and a `branch_channel` notification channel. Behaviour should not change: uploads, failure broadcasts and notifications work exactly as before.

Right now `handleUploadFailure` builds a `Download`, sets its type to 1, and calls `seNetworkError(isInternetError)`. It then sets progress to 100 and broadcasts it with "upload_message_fail". The missing "t" is only a naming slip in `Download`, since the method just assigns `networkError`. But it breaks the getter/setter convention, and anything that relies on bean-style names (tooling, IDE discovery, reviewers) will trip on it. The fix is to rename the method in `Download` to `setNetworkError` and update every caller. I'm renaming it outright instead of adding a correctly spelled alias next to the old one. Keeping both would leave the misspelling in the API for no benefit.

Because this is a rename of a public method, every caller has to be updated together or the build breaks. Besides this service, other classes probably call `seNetworkError` too, such as a download service, so I need a project-wide search. The field `networkError` and its serialized form stay the same, because `Download` is `Serializable` and only the method name changes.

In the same file I'm renaming `tmp` to `loggingInterceptor` in `uploadLayer` and `branch_channel` to `channel` in the notification setup. Both are local variables. The channel ID "Hologram channel" and the `IMPORTANCE_LOW` importance stay as they are, so existing channels on devices are unaffected. For tests, a unit check that `setNetworkError(true)` flips the flag is enough, plus a compile of all callers. The failure broadcast should still carry the flag the caller passes in.